The ad filter misjudges URLs today. Any JavaScript path that merely contains the letters "ad" is blocked, so scripts like a loader or header script get blocked. A whitelisted domain name that shows up only in a query string lets an ad network through. Allowlisting should go by the real host, and ad-script detection by whole words.

Right now `VoeStreamFilter.shouldBlock` checks `ALLOWED_DOMAINS` with `lowerUrl.contains(allowed)`. So the doubleclick URL whose query says `ref=google.com` is allowed, presumably because google.com is on the whitelist. The current test even asserts that. The `.js` step uses `path.contains("ad")`, which catches "/load.js" and "/header.js". `MediaUrlFilter` has the same substring problem with `AD_DOMAINS`. I'll parse the host with `Uri.parse` and accept only an exact match or a `.`-prefixed suffix. A plain `endsWith(allowed)` would still let a look-alike host that just ends in the same letters match. For scripts, I'll use a regex requiring "ad" or "ads" not flanked by letters, so "/ad.js" and "/ads/x.js" still block. "track" and "pixel" stay plain substrings.

In the tests, the query-string doubleclick case flips to assertTrue. I'll add assertions that "/ads/x.js" is blocked and "/js/loader.js" and "/header.js" are not. The "/video" doubleclick case must stay allowed through the later video rule, not the whitelist. One edge case is an unparsable URL: its host is null, so it falls back to empty and never matches the whitelist. These tests call `Uri` from android.net, which needs a look at how it behaves in plain JVM unit tests.